The Guang remote implementation stores each request in a local variable of type `i.b_2`. It is unclear what that type is, and it does not read as the Retrofit call that the service methods hand back. Sibling data sources are being moved to Retrofit's own `Call` type, and this class should match them. Every method should still send exactly the same arguments, in the same order, to the same endpoint, and pass the resulting call and callback through the request handler as it does today. That keeps the remote layer consistent and easier to follow.

Each method in GuangRemoteImpl follows the same pattern. It builds a call from `guangApi`, holds it in a local typed as `i.b_2<SomeModel>`, and hands it to `requestHandler.requestResponse` together with the caller's callback. The only thing that needs to change is that local's declared type. It should be the Retrofit call type the service interface is moving to, not the unclear `i.b_2`. AppRemoteApi and CouponRemoteImpl are getting the same treatment. UserRemoteDataSource does it with an import and a parameterised `Call<T>`.

For this class I'll write the type fully qualified and raw, as `retrofit2.Call`, the way AppRemoteApi and CouponRemoteImpl do. That avoids depending on whether this file has an import for the old type or needs a new one. It also avoids pinning a type argument that has to line up exactly with whatever the service interface declares. The cost is that raw types lose compile-time checking between the call's body type and the callback's model, and may bring unchecked warnings at the `requestResponse` call. The generic import used in UserRemoteDataSource would be tidier. Matching the other two implementations keeps the change mechanical, though, and tightening the types can come later.

The real risk is the argument order, which is easy to "clean up" by accident. `getAdvtTopicThemes`, `getRecommendShops` and `getRecommendThemes` take longitude before latitude, and `getRecommendShops` also puts city ahead of token and flag. `getTopicPosts` and `getTopicList` take latitude first and must stay unswapped. `getRecommendThemeDetail` takes token then id. None of this may move. Every method should still go through `requestResponse`, not one of the other handler entry points.

Outside this file, the `guangApi` service methods probably need to return `retrofit2.Call`. The request handler's `requestResponse` parameter type also still needs a look to confirm it accepts that type. Any leftover import of `i.b_2` here should go if it exists. A test should mock `guangApi` and the handler. It should check that each public method forwards latitude, longitude, city, token, flag, page and id in exactly the order listed above. It should also check that the handler receives the very call object returned, along with the original callback.